A logged-in user has no way to see the firms they have marked as favourites. The user's navigation drawer lists vouchers, invitations and logout, but nothing leads to favourites. Add a "favourite firms" entry to that drawer, placed before logout, that opens the current user's favourite firms. From that list the user can open a firm's profile.

The drawer in NavigationDrawerUserActivity builds its menu as a list of UserMenu items keyed by string resource. The click handler switches on that resource id and starts the matching activity. The last entry before logout is voucher invitations, which opens VouchersInvitationsActivity with a plain intent. I need a new entry, menu_favourite_firms, inserted just before logout so logout stays last, plus a case in the switch that starts FavouriteFirmsActivity.

Unlike the invitations screen, FavouriteFirmsActivity reads the profile id from its intent through IntentKeys.PROFILE_ID, so a bare intent isn't enough. I take the id from SessionManager's current profile and build the intent with IntentKeys.PROFILE_ID.put. That matches how OpinionActivity receives its firm id. It probably assumes getCurrentProfile is non-null here, which should hold because the drawer is only reachable after login. The case needs its own break so it does not fall through into logout. A string resource for the label has to exist. A test should log in, open this menu item, and check that FavouriteFirmsActivity starts with the user's own profile id, so that the list shows that user's favourites.